In the checkout screen, the row helpers have names that mislead. The one used when an item's image is removed is called a "name formatter". The one that encodes each row into the stored rows text is called a "summary formatter". Rename them to say what they do, so the row code is easier to follow and safer to change.

Today case 15 of `ClickLambda` calls `CheckoutKt.replaceRow` on the rows state with the item's id and `ItemFormatter.NAME_FORMATTER`. It is probably the click that clears that row's image. Case 16 copies the current rows, appends `newEmptyRow()`, and joins them with "\u0001" using `SUMMARY_FORMATTER`. Mode 1 of `ItemFormatter` joins id, name, qty, price and image URI with "\u0002". That makes it a row serializer, not a summary. Both names hide the real purpose. Nearby names in `CheckoutKt` are also wrong, such as `isMerchant` holding a merchant id.

I only want to rename, not change behaviour, so the two constants keep modes 0 and 1. `SummaryStateFactory` builds the initial rows text with the same encoder, so it must switch to the new name too. Other callers of these constants still need a look. A test should pin down three things. The encoded text matches the field order and separators. Adding a row appends exactly one empty row. Clearing the image changes only the row with the matching id.